Two Robolectric test classes, LegMassagerJobsTest and UcrownJobsTest, each build their own finger tap. Each makes a DOWN and an UP MotionEvent and dispatches them to an activity's decor view at a chosen window point. The copies can drift apart. The tests should share one way of tapping at window coordinates, so the tests read as "tap here" and any fix to how a tap is simulated lands in every test.

Today LegMassagerJobsTest works out an x that sits 20 dp in from the right edge of the realtime activity's decor view, and a y at the kneading row's center from bounds. It then loops over ACTION_DOWN and ACTION_UP and sends MotionEvent.obtain(0, 0, action, x, y, 0) through dispatchTouchEvent. UcrownJobsTest runs the same loop on the control activity at a point 4 px inside the left edge of the open view. The code is identical and only the activity and the coordinates differ. AppStartTest's companion already holds shared helpers such as bounds, which both tests import, so a tap helper that takes an Activity and window coordinates belongs next to it.

I'll have the helper take the activity rather than a view. Both callers already dispatch through window.decorView, and that keeps the window's own routing of the touch, which is the thing the assertions depend on. With the loop gone, LegMassagerJobsTest probably no longer needs its MotionEvent import, and AppStartTest gains one. The tap must stay a DOWN followed by an UP at the same point, so that the existing assertions still hold: the button name becomes "Pulse", and open ends up selected.